Shift-click bulk crafting goes wrong when a recipe mixes ingredients with different stack sizes. An ingredient that stacks to 16, paired with one that stacks to 64, can leave items unused or miscount the output. The test game needs a recipe like this so the bulk-crafting fix can be checked: every ingredient fully consumed, with the correct number of results.

The bulk loop in Crafting works out maxOutput one cell at a time, inside the cell loop. A cell holding a 64-stack ingredient can be filled to a full 64 before a later 16-stack cell drops maxOutput to 16. The cells then hold uneven amounts. The fix in Crafting computes the minimum over recipe.itemAmounts first, fills every cell to that amount, and right-clicks items in one at a time when a larger-stacking ingredient would overfill its cell. The test fixture has no ingredient under 64, so none of this gets exercised. I am adding one item with a max stack of 16 and a result item that stacks to 64.

The recipe is a plain ShapedRecipes, 2 by 1, not another ore recipe. I put the gem cell before the pearl cell, so the 64-stack ingredient is handled first, which is exactly the order that exposes the old per-cell minimum. The test in CraftingTest gives the player 70 gems (64 plus 6) and 70 pearls (four stacks of 16 plus 6), then shift-clicks the output. It expects 70 brooches and no gems or pearls left. The odd 6 leftovers also check the path after the bulk cycles.